The proxy code that turns public datatypes into their internal Ext counterparts is full of redundant casts. One example is casting the result of getClass().getName() to String. The casts add noise and compiler warnings across the proxies, and I want them gone without changing any behaviour.

In this request manager proxy, the blocks that convert rmSessionData and requestIdInfo into their internal forms read the runtime class name with (String) rmSessionData.getClass().getName(). getName() already returns String, so the cast does nothing. The rest of the logic stays as it is. It takes the short name after the last dot, builds the "Ext" class name and looks up a constructor for that exact runtime class. Dropping the cast cannot change which class name is produced, how a name with no package is handled, or the null and InternalDatatype guards around it.

The same cleanup is probably wanted in the sibling proxies. Those redundantly cast a variable to its own declared type before calling getClass(), when building the constructor arguments, or when passing internal instances through. I'm only removing casts that are redundant for the declared type. Casts on ctor.newInstance results stay, because they are needed. Behaviour doesn't change, so a successful compile plus the existing conversion tests should be enough.